LogoDialog has three extra accessors, getLogoRef, getLogoPreview and getLogoGraphic. Each one returns the same shared logo drawable. Having them suggests there are three different objects when there is only one, so they should go. UiCallHelper and any other callers still need to get the same logo as before.

In LogoDialog, getLogoDrawable lazily creates one CustomBackground and keeps it in a static field. getLogoRef, getLogoPreview and getLogoGraphic do nothing except call getLogoDrawable. UiCallHelper uses all three aliases: getLogoRef and getLogoDialogPreview call them when CodecGuard.level() is greater than zero, and the third call happens unless CompatHelper.getLayoutMask() is greater than zero. Each alias name hints at a different object, which is misleading. I plan to delete the aliases and have every caller use getLogoDrawable directly. I could keep them as deprecated forwarders, but they add nothing.

The guards in UiCallHelper stay exactly as they are, and so do the returned values, because every path gets the same drawable either way. I still need to search the whole project for any other callers of the deleted methods so the build keeps compiling. A test should confirm that all three UiCallHelper methods return the identical instance when their guards pass, and null when they don't.